GameActivity spells out several classes by their full package names inside method bodies. It writes java.io.File, java.io.FileOutputStream, java.nio.charset.StandardCharsets and android.content.IntentFilter in full, while every other type in the file comes in through an import. This makes the startup code that sets up the run log, the GPU-lost file and the texture directories harder to read, and it is inconsistent with the rest of the codebase. The launcher and the app-files helper have the same habit. The wanted outcome is a cleanup with no change in behaviour: these types are referred to by their simple names everywhere.

In onCreate, the activity sets up per-run state. It asks AppFiles for a fresh run log folder and holds it in a local declared as java.io.File. If preparation fails, it writes prepare_errors.txt into that folder using a java.io.FileOutputStream wrapped around a java.io.File, and encodes the text with java.nio.charset.StandardCharsets.UTF_8. Further down, the GPU-lost path from GpuDrivers.gpuLostFile, the HD cache directory and the texture directory are also typed as java.io.File. The battery check builds a new android.content.IntentFilter for ACTION_BATTERY_CHANGED. None of these need the long names: nothing in the file declares or imports a clashing File, FileOutputStream, StandardCharsets or IntentFilter. The import block already lists android.content.Intent, java.util.Locale and java.util.Map, so the long forms just sit beside ordinary imports.

My fix is to add imports for java.io.File, java.io.FileOutputStream, java.nio.charset.StandardCharsets and android.content.IntentFilter. Each goes into its group in order: IntentFilter right after Intent, and the java.io and java.nio entries before java.util.Locale. Then I replace each qualified use with the simple name. I considered a wildcard import of java.io.*, which would cover both File and FileOutputStream, but the file imports each type on its own line, so I keep to that. I also considered leaving the try-with-resources block untouched because it is awkward to reflow. With the short names it becomes two shorter lines, so I reflow it along with the rest.

The main thing to check is a name clash. If some other import or a nested class in GameActivity were already called File or IntentFilter, the short name would bind to the wrong type or fail to compile. I should also confirm that nothing else in the file still uses the long form for these four types, so the file ends up consistent. Apart from the local variable declarations, the three constructor calls and the UTF_8 reference, nothing changes in meaning. The try-with-resources still closes the stream, the empty catch still swallows write errors, and the runLog null check still guards the write.

The same cleanup belongs in the neighbouring files. AppFiles builds the Shift-JIS disc title with java.nio.charset.Charset.forName, so it gets an import of java.nio.charset.Charset placed next to its existing StandardCharsets import. LauncherActivity's progressBar tints with android.content.res.ColorStateList three times, so it gets the ColorStateList import in its android.content.res group. GameActivity already imports ColorStateList.

There is no behaviour to test here, since the compiled bytecode resolves to the same classes. A clean build is the real check. If a quick check is wanted, I can confirm that a forced preparation failure still produces prepare_errors.txt in UTF-8 in the run folder, and that the battery level is still read from the sticky intent.